In the player activity list, the two static fields that hold the page total and the current page from the last fetch are named savedX and savedY, as if they were coordinates. That misleads anyone working on the pager. They need names that say what they hold, matching the other paged list screens.

Today loadEntries calls ChatManager.fetchPlayerActivities and then copies values out of ChatManager. It puts totalPages into savedX. It puts currentPage into both savedY and pageNumber, so a requested page past the end is clamped. The list then passes savedX and savedY to StringUtil.addPager as the page count and the current page. Nothing in those names says so. The same confusion exists in the other paged screens, and RankingScreen is worse: its names (top10MyRank, friendTotal) say the opposite of what the fields hold. I'll rename the pair to pageCount and currentPage in this class and use the same names across those screens, so every addPager call reads the same way.

I'm keeping the per-screen copies rather than passing ChatManager.totalPages and currentPage straight to addPager. Those fields are shared, and another screen's fetch probably overwrites them before this list is rebuilt. I should first check that no other member of this class is already named currentPage. Behaviour must not change. A test should confirm that the pager still shows the fetched total and page, that an out-of-range pageNumber is still replaced by the server's page, and that an empty list still gets the empty item instead of a pager.